On the Contact Us screen, the shops entry does nothing when tapped. The call that should open the branch map is commented out while the map screen waits on other work. Users need it to open the map of branch offices so they can find a shop.

Right now `openShops()` in `ContactUsFragment` has an empty body. Both the navigation to `MapFragment.newInstance()` and the `MapFragment` import are commented out behind a WAITS marker for the help job. The cause is that the map screen was not ready to compile. Its ToolbarMenuFragment overrides, the search adapter callback, the cluster controller and the branch detail adapter are being brought in line alongside, so the blocked code can come back now. The "branches" deep link in `Navigation` gets re-enabled in the same pass.

The fix is to restore the import and the `navigate(MapFragment.newInstance(), null)` call as they were written. This fragment uses the no-argument `newInstance()`. Only the deep link passes a branch id from the query parameter, so nothing is pre-selected when the map opens from here. I still need to confirm how `openShops` is wired to the view. A test should check that tapping shops pushes a `MapFragment`.